The adapter code is hard to read. inflateViewHolder names its view-type argument `position` and needs a comment to explain this. The view holders cast every findViewById result even though the cast is not needed. Tidy this naming and casting noise across the adapters so the code reads as it behaves, with no change in behaviour.

In FridgeUsersAdapter, inflateViewHolder takes an int called `position`. A Javadoc then warns that it actually receives the view type. Renaming the parameter to `viewType` makes the comment pointless, so I drop it rather than keep a note that contradicts the code. The body never reads the parameter; it just inflates item_fridge_users. That makes the rename purely cosmetic, and I'm not touching callers. The UserViewHolder constructor casts each findViewById result to CircularNetworkImageView, ImageView and TextView. Assuming the project builds against a support library where findViewById is generic, those casts are redundant, because the field types drive inference.

The same pattern shows up in InviteFriendsAdapter, ProductsAdapter, RequestsAdapter and RecipeAdapter's newViewHolder, so I apply it there as well. A few other clarity renames go along with it, such as `bd` and `lFragment`, and replacing the magic 3 in closeDrawer with Gravity.LEFT. Tests only need to confirm that the holders still bind the same views. The compile itself checks that inference picks the correct types.